The related-video click handler does not build or behave correctly with the current player activity. It casts its callback to a related-videos callback type and sets the title on the activity's static toolbar. It should use the activity's current callback type and title the player's media controller, so a related video shows its title on the player the way other playback paths do.

Today PlayVideoClickListener casts the holder's callback to Play_Video_Activity.RelatedVideosCallback. Through that callback it reads the activity's savedMode and video fields. On the immediate path it removes the clicked entry from response.body().getVideos(), posts a PlayVideoRunnable to videoLayout, and sets the title on the static Play_Video_Activity.toolbar. The other handler that plays a video from a list, VideoResponseTask, already casts to VideoListCallback, reaches the activity through callback.activity, and titles the static mediaController. So this listener is probably out of step with how the activity exposes its callback and title surface now.

I am keeping the change small. I will cast to VideoListCallback instead of RelatedVideosCallback, and call setTitle on Play_Video_Activity.mediaController instead of toolbar. The every-fifth-click delay, the remove by position, and the savedMode counter and preferences write stay as they are. I still need to confirm that RelatedItemHolder.callback is actually a VideoListCallback at runtime, or the cast will fail on click. I should also confirm that videoLayout still exists on the activity. A test should click a related item on a non-delayed count and check that the media controller's title matches that item's title.